When the shopping cart holds goods from two different stores, checking out goes wrong. The checkout screen for one store also picks up the ticked goods of the other store's group, so that store's order carries lines and prices that belong elsewhere. Checkout from the cart should go one store at a time. Each order should carry only its own store's uid and goods, with matching prices. After both stores are paid, the cart should be empty.

In MyCheckOrderActivity, when `from` is "shoppingcar", the code walks every group in UserSession.cartGroups. For each group it reads the checked map from UserSession.selectedItems by the group's index, then adds every ticked line to the order. The screen is opened for a single store (its `uid` extra), but nothing compares a group's uid against it. So a cart with one store-101 item and one store-102 item builds a store-101 order that also holds the 102 goods. My fix is to use a group's checked map only when `String.valueOf(group.get("uid"))` equals the activity's uid, and otherwise treat it as null so the inner loop skips it. Splitting selectedItems by store would also work, but it touches more code, while the group already carries its uid. I still need to confirm that the cart check-out button sends the right store's uid each time.

The test should put 1002 and 1004 in the cart and check the cart total of ￥154.00. Then it checks out twice. Each pass asserts the intent's uid, that the checkout shows only that store's goods and total price, and that the last server order has that uid with exactly one line of the right gid. It reloads the cart between passes, and at the end asserts that the server's carts list is empty.